The customized widgets persistence strategy cannot be handed to the reworked `LocalRepository`, which now takes a general persistence strategy through its `persistenceStrategy` parameter. `CustomizedWidgetsRepository` has to be able to pass this shared-preferences-backed store so that widget customization keeps compiling and keeps working.

`SharedPreferencesCustomizedWidgetsPersistencesStrategy` stores `WidgetDescriptor` lists as JSON in `SharedPreferences` under `preferencesKey`, serialized with `Gson`. It exposes them as a flow. Today it implements only `ListPersistence<WidgetDescriptor>`. `LocalRepository` is probably being moved to the `PersistenceStrategy` abstraction in `core.common`, with its constructor argument renamed from `persistenceStrategy_` to `persistenceStrategy`. If so, `CustomizedWidgetsRepository` cannot pass this class until the class conforms to that type.

I declare `PersistenceStrategy<WidgetDescriptor>` next to `ListPersistence` rather than replacing it, so anything that still depends on the list contract keeps working. I still need to check what members `PersistenceStrategy` requires. If the existing overrides don't already cover them, I have to add implementations.

A test should save a list of descriptors through the repository and read it back as the same list. It should also confirm that the widgets flow emits after a change.